The home list fragment calls Glide's RequestOptions and the MZBannerView banners through short, unclear one-letter method names and an unclear DiskCacheStrategy constant instead of the libraries' documented API. This makes the image-loading and banner lifecycle code hard to read and check, and probably keeps it from building against the published libraries. I want every such call in this fragment written with the libraries' real, readable method and constant names. Image loading, placeholders, error images, cropping and banner start/pause behaviour must stay exactly as they are now. Other screens are getting the same treatment.

Today the two banner view holders build their options as new RequestOptions() followed by b(false), b(DiskCacheStrategy.d), c(icon_main_bg), a(icon_main_bg) and then g() twice. The lifecycle code calls b() on mMZBanner and bannerBestSellers in onPause and a() in onResume. a() is also called on each banner right after setIndicatorVisible(false) once its data is set. None of these names says what it does, so I need to map each one to the real API. I take the mapping from the sibling adapters and activities that are being converted the same way. There, b(false) becomes skipMemoryCache(false), the cache constant becomes DiskCacheStrategy.RESOURCE, c becomes placeholder, a becomes error and g becomes centerCrop. On the banner, a is start and b is pause, which fits where they sit in onResume and onPause.

I am renaming in place rather than restructuring. The goal is readability and building against the real libraries, with no change in behaviour. I could pull the two identical option chains into a shared field, but that goes beyond a rename. For the same reason I keep the doubled centerCrop(). It is redundant but harmless, and dropping it is a separate cleanup. Because the banner's start() is called both after setup and in onResume, the banner can be started twice. That is the current behaviour too, and I leave it alone.

Besides this file, the imports probably need a look so that Glide, RequestOptions and DiskCacheStrategy resolve under their real packages, as the other converted files do. The other files in the same sweep need matching edits. A check should confirm that the fragment compiles and that both banners load with icon_main_bg as placeholder and error image, center-cropped. The banners should also pause in onPause and resume in onResume.